The purchase-record tests only cover the wallet's paid-order list and its detail page. Nothing checks the user's virtual-orders screen, which is reached through the in-app link that opens a controller by name. Without a test, a regression could go unnoticed. That includes showing pay or cancel actions on an order that is already paid, or hiding them on one that is still unpaid. The screen should list the user's orders newest first. An unpaid order shows its status, title, price, and reachable pay and cancel buttons. A paid order shows no such actions.

PurchaseRecordTest already sets up two orders against the StubServer. A book order (item 1, 2002) is marked paid, and a story order (item 2, 4002) is left unpaid. The test then opens WalletActivity, taps "购买记录" and checks the records list and the detail page. The virtual-orders screen, VirtualOrderItemFragment, draws on the same data but goes unexercised. The gap I want to close is that screen's per-row actions, because offering payment only while an order is unpaid is the behaviour that matters to users.

Rather than navigating there through the UI, I'll open it directly with Screens.follow and a "kada://opencontroller?name=" link built from the fragment's class name. That is the route the app itself offers, and it keeps the test independent of whatever menu leads there. I'll reuse the same order setup so the data matches the existing test. For reading rows I'll use BookReadingTest.texts, which joins visible texts with "|". That lets me assert an exact row sequence: "待付款|Jo's Animal Tales|6元|支付|取消|". The sequence pins status, title, price and both actions, in order. Matching on text alone isn't enough, so I'll also check Screens.reachable on the "支付" and "取消" views that TabsTest.shown finds. A button that is present but covered or disabled should fail.

The paid order sits below the unpaid one, so it may be offscreen. I'll scroll TabsTest.shownList(page) by 2000 and idle before reading the texts again. Then I'll assert "已付款|Science Starters|9.9元|". I'll also assert that nothing after that row's prefix contains 支付 or 取消. Stripping everything up to and including the paid row's title keeps the unpaid row's buttons, which may still be visible above, from tripping that check. One limit remains: if another row followed, its buttons would count against the paid row. With only two orders that is acceptable.

The existing wallet test also gets a Screens.idleUntil(null) before the tap on "购买记录". The wallet probably loads asynchronously, and tapping before it settles can race. Waiting for idle makes the tap deterministic now that the class holds more than one test. The class doc comment should mention the virtual orders too. I'll need imports for View, TabsTest and VirtualOrderItemFragment. No production code changes. This is coverage for behaviour the screen should already have.